The recomposition callback for PreferencesContent, like several similar classes in this package, is typed against opaque names (GG0, Vh0, Fh0) instead of the standard Kotlin lambda and function interfaces. That makes the code hard to read and to work with from Kotlin callers. Express these callbacks and their captured actions using the standard Kotlin function types, with behaviour unchanged.

PreferencesContentLambda stores the arguments PreferencesContent was called with: errorTypes, preferences, modifier, width, enabled, an onAction callback, and two int bit fields. Its invoke probably calls PreferencesContent again with those captured values. Today it extends GG0, implements Vh0, and types onAction as Fh0. The names are unclear, but the usage is clear. The class calls super(2) and is described as a two-argument callback, so Vh0 plays the role of Function2 and GG0 the role of kotlin.jvm.internal.Lambda. onAction takes no arguments, which matches Function0. I will switch the superclass, the interface, the field, and the constructor parameter to Lambda, Function2 and Function0. The arity passed to super stays as is.

The same substitution has to happen across the sibling classes so that types line up where one callback is passed to another. AuthWebViewContentLambda, ElkContainerContent and ShowIndicatorLambda need it, and so do the arity-3 classes, which move to Function3. Any @Override comments that name Vh0 should be updated too. Callers that construct PreferencesContentLambda with an Fh0 still need a look, to confirm the values they pass really are Function0. A test should check that invoking the callback still calls PreferencesContent with the captured values and ignores the changed argument it receives.